On the account safety screen, the "update" and "find" links for the payment password and the gesture (guest) password do nothing when the switch already shows on. They only start working after the user turns the switch off and back on. The links should work whenever they are visible.

In AccountSafe, tv_update_pay, tv_find_pay, tv_update_guest and tv_find_guest get their click listener only inside the slide switch's open() callbacks. That happens after getPayPwd or getGuestPwd passes and the matching row is made visible. If the screen comes up with the switch already on, probably from the saved slide state, open() has not run in that session. The row is then visible, but tapping a link does nothing. The test in MineJobsTest hides this: after returning to AccountSafe it taps slip_btn2 off and on, waiting on getPayPwdSlideState each time, just to wire the listener up.

I will register all four listeners once in init, next to tv_update_phone and tv_update_password, and drop them from open(). Visibility of ll_show_pay and ll_show_guest still decides whether the user can reach the links, so an always-attached listener is harmless while the row is hidden. Calling setOnClickListener again on every toggle would also work, but it leaves the first-entry case broken. In the test I will remove the off/on toggle. After returnTo(safe, set), with the switch showing on, it should click tv_update_pay straight away and reach UpdatePassword.